TargetFlagComposable no longer lines up with the rest of the app. The key type, the composer type and the BitmapUtils entry point it calls have all been moved or renamed, so the class breaks the build. It should compile against the current API and keep drawing the flag target exactly as it does now.

Right now invoke casts the incoming composer to r_2 and casts the stored key to Key, which comes from the keys package. When mode is non-zero it calls ComposableHelpers.renderFlagTarget. Otherwise it calls BitmapUtils.renderTargetFlag. The composable helpers in this part of the app now take app.model.Composer, and the key type now lives in app.support2. The BitmapUtils entry point for this branch is now premiumCardAvailable, the same way the sibling wrappers move from renderModeAction and renderBooleanFlag to premiumCardPurchased and premiumCard. I only retarget the import, the cast and the one call. I don't rework the wrapper, because the ComposableHelpers branch, the argument order, and forcing bit 0 through s_2.G(changedFlags | 1) all stay as they are.

The r_2 import may end up unused, and I leave it to a later tidy-up. I still need to check that renderFlagTarget accepts the new composer type. A test should cover both mode branches. It should check that each one gets the same key and flag, that the changed flags have bit 0 set, and that invoke returns Unit.